The main activity hard-codes permission names as raw strings, both in the storage permission array and in the permission-result checks, and it recognises the PictureSelector result by the bare number 188. A typo in a string or a different request code in the picker library would silently break permission handling or image-selection results, with no compiler help. I want these values tied to the platform's and library's own definitions. The upload test should follow the same source so that the activity and the test cannot drift apart. Runtime behaviour should stay exactly as it is.

Today PERMISSIONS_STORAGE holds the literal strings for read and write external storage. onRequestPermissionsResult compares each returned permission against literals for READ_EXTERNAL_STORAGE and CAMERA, and shows the "打开失败！" dialog when one is denied. In onActivityResult, the switch has a case 188 that reads PictureSelector.obtainMultipleResult(intent) and only logs the result; it does not hand anything to the upload callback. A nearby comment says any other request code, "including 188", cancels a pending upload with null. All of this works, but it depends on values nobody checks: a misspelled permission string or a picker that uses a different code would fail quietly.

The fix is to use the existing definitions rather than add my own constants. Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA give exactly the strings already in use. PictureConfig.CHOOSE_REQUEST is the picker library's own request code, which is probably 188, since that is the value the case already expects. A private constant in the activity would only move the magic number somewhere else and could still drift from the library, so importing PictureConfig is the better choice. I should confirm that android.Manifest is already imported and that the name does not resolve to something else in this package.

Because these are compile-time constants, they still work as a switch case label and in equals, so the control flow does not change. The comment that names 188 should name the constant instead, otherwise it goes stale. No other logic needs to change. If CHOOSE_REQUEST turns out not to be 188, the old branch would no longer match, and the tests would not catch that, since they use the same constant.

The upload test, pictureSelectorResultIsLoggedAndCancelsAPendingUpload, calls callOnActivityResult with 188. It should use PictureConfig.CHOOSE_REQUEST so it exercises the same code path the activity switches on. It should keep asserting that no value is answered to the chooser (answered() is null) and that the "UPLOAD" log contains "拿到选择的List[]". That pins down that the picker result is still logged and is still not passed to the WebView callback.